Several local variables and parameters in the booking screen have names that mislead or say nothing. `isSiteValid` is true when the site name is missing. `today` holds whatever date the user selected. Names such as `act`, `skillIcon1`, `startOtherIndex2`, `i`, `s` and `obj` give no hint of what they hold. Anyone reading or changing the booking flow is likely to misread these conditions and introduce bugs.

The wanted outcome is descriptive, accurate names throughout the affected methods, with exactly the same runtime behaviour.

The worst offender is the site check. The boolean is true when `siteName` is null, too short for `mSkillsIndex`, or holds a null or empty entry at that index. It is then used to choose an empty `siteStr`. Calling that `isSiteValid` reads backwards. A future maintainer could "fix" the ternary and print the usable-space line exactly when there is nothing to show. Renaming it `isSiteEmpty` makes the condition and the ternary read naturally, without touching the logic.

The loop that builds the skill radio buttons names each button `act` and the drawable id `skillIcon1`, although there is only one icon per iteration. I will call them `skillButton` and `skillIcon`. The zero check on the icon still decides between clearing the background and setting a top compound drawable. The margins, text, gravity and transparent button drawable stay as they are.

The method that works out a follow-on schedule index is the hardest to read. It looks up the entries of `teachTimeList` at `index + 1` and `index + 2`, falling back to `index` when those run past the end, and maps them into `defaultTime`. It compares them with the `defaultTime` slots right after `startIndex`. For the second slot it falls back to `startIndex + 1` when `startIndex + 2` would reach `defaultTime.size()`. It returns that second-slot index when either pair matches, otherwise -1. I will name the values `nextTeachIndex`, `nextSlotIndex`, `secondTeachIndex` and `secondSlotIndex`, so the return condition reads as "the taught schedule continues into the adjacent default slots".

I am deliberately not simplifying this logic. `nextSlotIndex` is probably always `startIndex + 1` when the default list has unique entries. Also, `defaultTime.get( startIndex + 1 )` would throw if `startIndex` is the last slot or if the lookup returned -1 and the list were empty. Folding or guarding any of that changes behaviour, so it belongs in a separate, tested change. The same goes for the empty `if` on `equipmentList` near the site check: I leave it untouched here.

The rest is small:
- In the Tencent geocoder callbacks, `i` becomes `statusCode`, `s` in `onFailure` becomes `message`, and the cast `obj` becomes `addressResult`. The signatures still override the listener because parameter names do not affect overriding.
- `parsePackageTime( String s )` gets `courseText`. The fixed substring bounds of 3 and 20 stay.
- In the schedule request, `today` is formatted from `selectTimeMillis`, so `selectedDay` is the honest name for what is passed to `getTrainerTeachSchedule`.

All of these are locals or parameters, so nothing outside the class needs to change.

Since this is meant to be behaviour-neutral, a test should pin down the current outputs rather than new ones. Useful cases for the index method are: a run of consecutive teach slots, a gap after `index`, and `index` at the end of `teachTimeList` so both fallbacks trigger. The test should assert the same returned index or -1 as before. For the site text, it should check that null, short and empty site lists produce no usable-space line, and that a present name produces it. Beyond that, a clean compile and a manual pass through selecting a skill, picking a date and loading an address should show nothing has moved.